The checkout wizard no longer compiles against the reworked dialog and toolbar APIs. It still extends the old wizard base and overrides its page-creation and page-reading hooks, and it still calls toolbar methods that were renamed. Bring the wizard onto the current base class and toolbar API so it builds again. It must keep checking out a repository path, and it must still either open the result in the current project or register it as a new one.

ProjectWizard extends Wizard and overrides createPages and readPages. createPages builds the directory page, the conflict options page and the add-project page. readPages copies the add-project choices into addToCurrent and projectName before execute runs. The wizard base is now WizardDialogBase, whose hooks are initViews and onFinish. So I change the superclass and rename both overrides. Their bodies stay the same, since they already do what those hooks are for. The sibling OperationPanel is moving to the same toolbar API. It uses createOpenAction(file, project) when the project is reused, getProject() to get the target view, and createLoadAction(project, source) when a new project is made. Here the reuse branch calls openProject(targetFile, eb), and the new-project branch calls getActive() and then openProject(eb, selectedProject). I map the first call to createOpenAction and the second to createLoadAction.

I keep the two branches separate rather than folding them into one helper. Their arguments differ, and one branch builds a new Project2. The refresh() on ev1 must still run before the load action is built, as it does now. That onFinish fires before execute on the new base still needs a look, because execute depends on projectName and addToCurrent. A test should check that each branch calls the right toolbar method, and that the new project gets the typed name.